The outgoing-channel model does not map onto the server's JSON correctly. Its field-name and class-level serialization annotations come from placeholder types that no real JSON library recognizes. So the snake_case keys ("accessed_by_all", "is_dkim_verified", "default_signature" and the rest) and the alternate input keys ("channel_id" for id, "personal" for is_personal) are not honored. I want the class annotated so that both the Gson path and the kotlinx.serialization path read and write the documented keys. The key names and alternates must stay exactly as they are. Otherwise channel lists and defaults come back empty or wrong.

Right now every mapped field in OutGoingChannel carries a `@JsonKey` annotation, and the class carries `@SerializableClass`. Both are imported from a placeholder package, along with `JsonNames`. Gson only looks at its own `SerializedName`. The kotlinx plugin only reacts to `kotlinx.serialization.Serializable` and its own `JsonNames`. So these annotations are inert metadata. The key strings are correct, but nothing reads them. Gson would fall back to the Java field names, so "data" would never reach fromAddrData and "default_signature" would never reach defaultSignatureId.

The fix is to keep every key string and swap the annotation types for the real ones. Each `@JsonKey(...)` becomes `@SerializedName(...)` with the same arguments. The two fields with two-argument forms keep them: id reads "id" or "channel_id", and isPersonal reads "is_personal" or "personal". `SerializedName` has the same `value`/`alternate` shape, so the semantics carry over unchanged: any listed name is accepted on input, and output always uses the primary name. That matches the comments on those fields.

For the class annotation I use `@kotlinx.serialization.Serializable` fully qualified rather than importing it. The class already implements `java.io.Serializable`, which the header refers to by its simple name. Importing the kotlinx annotation under the same simple name would collide. `JsonNames` moves to `kotlinx.serialization.json.JsonNames`. The `SerializableClass` import goes away entirely because nothing else uses it. I still need to check where `JsonNames` is referenced further down, probably on the descriptor's alternate-name setup. That would confirm the kotlinx side also accepts "channel_id" and "personal", not just Gson.

I considered leaving the placeholder types and adding adapter registration, but that would mean teaching each library about a custom annotation. The other model classes are moving to the same real annotations: SaveSearchRequest, ImapPopDetail, Discussion and SearchFilterRequest all switch to `SerializedName`, and the kotlinx-bound ones also switch to the fully qualified `Serializable`. Doing the same here keeps the codebase on one convention.

Several fields deliberately stay unannotated: isSharedAddr, hasAccessToInbox and allowedUsers. I leave them alone. Gson will serialize them under their field names, which is probably local state rather than wire data, but that is worth a quick look. The hand-written descriptor, the childSerializers order and the bitmask constructors are untouched. The class comment says the element order is shared across them, so the key strings must stay byte-identical for the descriptor and the annotations to agree. Beyond this file, the placeholder annotation types may become unused once every model is converted. The build also needs Gson and kotlinx-serialization-json on the classpath.

A test should deserialize a sample payload with Gson and assert the tricky mappings. "data" should fill fromAddrData, "default_signature" should fill defaultSignatureId, and "channel_id" and "personal" should populate id and isPersonal when the primary keys are absent. Serializing back should emit "id" and "is_personal", not the alternates. A matching kotlinx round trip would pin down that both libraries agree on the key set.